The helpers for driving photo flows in tests (making a PNG "photo", finding the file behind a FileProvider Uri, and clearing FileProvider's static root cache between tests) only exist in the account test base. The family-member tests under "mine" extend a different base and cannot use them. So nothing checks that a member added with an avatar, picked from the gallery and cropped, reaches the backend with the right image. These helpers should be usable by every app test, and the add-member test should cover the avatar path end to end.

Today AccountTestBase extends AppTest and holds three pieces of photo plumbing. There is a @Before method, forgetFileProviderRoots, that reflectively clears FileProvider's "sCache" map. There is photo(rgb), which draws a 300×300 RGB BufferedImage and encodes it as PNG through ImageIO. And there is shared(activity, uri), which maps a FileProvider Uri's last path segment back to a file under getExternalFilesDir(DIRECTORY_PICTURES). None of these depends on account screens. They only matter for code that hands out or receives pictures. FamilyMemberTest goes through MineTest, so it cannot reach them, and the family-information screen's avatar (civHead, then the album option, then a crop) has no test.

I want to move all three into AppTest instead of copying them into MineTest. The cache clearing is the main reason. FileProvider caches roots statically, and every Robolectric test gets fresh directories. So any test that touches a FileProvider, in any package, needs the cache cleared, and doing it in AppTest's existing startBackend @Before covers everyone. That method then has to declare throws Exception for the reflection. photo and shared become protected static in AppTest, because subclasses now live in other packages. AccountTestBase then drops these helpers along with the imports only they used: Uri, Environment, FileProvider, Before, the AWT and ImageIO classes, File, IOException, Field and Map. Its account tests keep calling photo and shared unchanged through inheritance.

For the new coverage, memberIsAddedEditedAndDeleted should do the following. Click the head view, choose the album, and answer the pick intent with a file Uri to a PNG in the cache dir. Then write a second, distinct photo to the crop intent's EXTRA_OUTPUT target via shared, and return RESULT_OK. Finally, assert that the stored member's "avator" URL resolves to backend file bytes equal to that cropped image. Using two different colours proves the crop output is what gets uploaded, not the gallery original.